The charging screen receives a charger-status reply that includes the station (location) id and name, the EVSE id and name, a display status, an updated-at time, the connector power type and the reservation's expiry. The Kotlin builder that turns this reply into the Java SessionDetailModel drops all of these, so the model's fields stay null and the screen can't show them. They should be kept, and callers that don't supply them should keep working.

The top-level SessionDetailModel function takes the reply's values as named arguments. It calls the positional Java constructor through the JavaSessionDetailModel alias. Today it hard-codes null for locationId, locationName, evseId, evseName, displayStatus, expiredDate, updatedAt and connectorPowerType. The function already receives removeReserveDateTime, but that value never reaches expiredDate, which stays null too. The header comment doesn't match this: apart from timestamps, those values are not among the ones "not kept".

I'll add locationId, locationName, evseId, evseName, displayStatus, updatedAt and connectorPowerType as trailing parameters that default to null. Then I'll pass them into their matching constructor slots and send removeReserveDateTime into expiredDate. Defaults are better than required parameters because any other caller of this builder probably doesn't have these values. With defaults, those callers keep compiling and still get null, as they do now. The constructor is positional, so the slot comments have to line up exactly. For example, evseId and evseName sit between locationName and connectorId, and a swap there would compile without complaint. I'll also update the header comment so it lists these fields among the ones that are kept.

ChargingDetailUseCase has to pass the new arguments from its detail object. There it chooses to fall back to Date() for updatedAt and to an empty string for connectorPowerType. A test should build the model with every new argument set and check that each one lands in its own Java field, in particular expiredDate equalling removeReserveDateTime. A second test should leave the new arguments out and check that those fields are null.